Debug logging across the library passes bare numbers as the verbosity level to Global.debug and Global.isDebugValue: 6 for chatty request and response dumps, 4 for synchronization progress, 0 for the activity's forced debug output. A reader cannot tell what these numbers mean or whether 6 is more or less verbose than 4. Some calls already use named levels, so the style is inconsistent. Every call site should use a readable, named level. The filtering must not change: each message should appear or stay hidden exactly as it does today.

Today the networking helpers call Global.debug with a literal 6 for their noisiest output. That covers where binary data and bitmaps are read from, the IP and masked salt used for a POST, the full XML or JSON body of a response, the "Trying again with new IP" retry notice, and the missing meta tag case. The XML readers also ask Global.isDebugValue(6) whether to read the whole response into a string so it can be logged before parsing. The synchronization class logs its progress with 4. The activity base class uses 6 in v() and in the image path message, and 0 in debug(). The push receiver uses 6 for the received action and the GCM registration id.

The problem is readability and consistency, not behaviour. Next to these literals sit calls like Global.debug("POST: ...", Log.WARN) and "Received error" at Log.DEBUG, which name their level. The bare numbers force the reader to know Global's internal scale. They also make it easy to pass the wrong number when adding a new message, because nothing shows that 6 means "most verbose" in this scheme.

My plan is to use named level constants on Global, namely Global.VERBOSE, Global.INFO and Global.ASSERT, and replace every literal with the matching name. I will give them exactly the values the literals carry now: VERBOSE is 6, INFO is 4, ASSERT is 0. I could instead switch these calls to Android's Log constants, as the neighbouring WARN and DEBUG calls do. I am avoiding that because Android's numbering probably does not match the scale Global filters on: the way 6 is used for the most verbose output here does not look like Android's ordering. Reusing Log.VERBOSE or Log.ASSERT would quietly change which messages pass the filter. Keeping the constants on Global ties each name to the number Global already understands.

The edge case I care about most is the isDebugValue gate in the XML readers. When it is true, the stream is read line by line into a string, logged, and parsed from a ByteArrayInputStream. Otherwise it is parsed directly. If VERBOSE does not resolve to 6, the gate flips, which changes what gets logged and also how the response is consumed. So the values must match exactly. I am leaving the existing Log.WARN, Log.DEBUG and Log.INFO call sites alone. Whether those values sit well on Global's scale still needs a separate look, and mixing that question into a pure rename would hide any change in behaviour.

Beyond the file with the network readers, the same substitution has to go into the activity base class (v(), debug() and the image read message), the push broadcast receiver, and the synchronization class. A project-wide search for Global.debug and Global.isDebugValue called with a numeric second argument should turn up any I miss. Third-party subclasses that pass numbers still work, since the parameter type stays the same.

A test should pin the constants to their current numbers: VERBOSE equals 6, INFO equals 4 and ASSERT equals 0. It should also check that, at a given configured debug level, Global.isDebugValue(Global.VERBOSE) returns the same result as isDebugValue(6) did. Ideally one check confirms that a verbose XML read still logs the body and returns the same parsed node. That way the rename is shown to change only the spelling at the call sites.